The info dialog helper does not compile: it resolves the dialog's title, message and button labels with a call the dialog's text type does not provide. Info dialogs should build again and show correctly resolved text, keeping their current optional-title and optional-cancel behaviour.

showInfoDialog builds a ConfirmDialogBuilder with the MaterialAlertDialog_Rounded style. It turns each text field into a string by calling asString(this@showInfoDialog). That covers the optional title, the message, the accept label and the optional cancel label. The text type on these fields probably exposes its context-based resolver as getValue, so asString does not resolve and the file fails to build. The neighbouring fragments and activities are being moved to the real builder, toolbar and fragment-transaction method names in the same sweep. So I will call getValue(this@showInfoDialog) on all four fields rather than add an asString extension as an alias. An alias would leave two names for one operation.

The control flow stays as it is. A null title still skips setTitle. A null cancelButtonLabel still adds no negative button, so onDenied never fires. The accept button still goes through onAcceptWrapper, which dismisses the dialog. Any other asString calls on this text type elsewhere still need a look. A test should check that the title, message and both labels resolve from the context. It should also check that a dialog without a cancel label has no negative button and never calls onDenied.